The PDF print code hides cell borders by calling setBorder with bare numbers: 0 for no border, and in places 15 for a full box. Readers have to decode these, and one spot even needs a comment to explain 15. The borders should be stated by name, with the printed output unchanged.

In this page class, both the outer rewardsPart wrapper cell and the inner cell built from ExtendedRewardsElement call setBorder(0). That means "no border", but only if you know OpenPDF's bitmask. Elsewhere in the print code, the magic value 15 (TOP|BOTTOM|LEFT|RIGHT) shows up too, once with an explanatory comment. I'll use the constants the library already provides on com.lowagie.text.Rectangle: NO_BORDER for 0 and BOX for 15. These have the same integer values, so the rendered PDF shouldn't change. I prefer this to defining our own constants, because Rectangle is the type the setBorder API is written against.

This class only needs the Rectangle import and the two replacements. The existing comment about removing borders stays correct. The same sweep covers the other element and page classes, including one helper call that passes 15 as a border argument. A test would pin this down best by comparing border values on the generated cells, or by comparing the output PDF before and after. Either should show nothing changes.